When a high-court bench is opened from the daily cause list, its case rows should show the "final order" label instead of the ongoing-hearing information, and the ongoing-hearing block should not take up any space. This behaviour is currently unchecked by any test, so a regression in how high-court rows are presented could go unnoticed. Add coverage for it.

The existing daily cause list tests submit the search form from DailyCauselistActivity, follow it to a result screen, and check what gets posted. One example is the stopped-case menu item that opens StoppedCauseListDetails. None of them look at how the bench rows are rendered. For high-court benches, the row labelled by anya_lebel should read the antim_aadesh string. The herda_herdai_block, which probably holds the ongoing-hearing details, should be collapsed. I want a test that pins this down for a high-court submission.

I'll reuse the same helpers: submit with index 0, option 1, date "2083/09/01", then follow to DailyBenchDetails, grab benchListView and waitForRows so the adapter has filled the list. I'll compare the label to the resource string resolved through the row's context instead of a literal, so translations don't break the test. Checking that the block's width is 0 catches it being either gone or sized to nothing. I should confirm that layout actually runs for list children in this test setup. A 0 width from a view that was never measured would pass for the wrong reason.